When loading more nearby people fails, the next scroll-to-bottom skips the page that failed, so those people never appear in the list. A failed load-more should leave the list positioned so that the next attempt asks for the same page again.

In NearbyPersonFragment, `page` records the last requested page. Refresh resets it to 1, and load-more increments it before calling the presenter. The error path only reports through `netRequestError(error, false)` and then stops the indicators with `recyclerView.refreshComplete()`. It never undoes the increment. After a failed load-more, `page` already points at a page that was never shown, and the next load-more advances past it. That is the cause of the gap.

The fix goes in the error handler: if `page > 1`, decrement it. A value above 1 can only come from a load-more. A failed refresh leaves it at 1, where it must not drop to 0. I also update the field comment. The same pattern is probably in the other paged fragments (hospitals, search results), so those need the same fix. A test should fail one load-more, for example with a lapsed token, restore access, and check that the next load-more still brings the missing rows.